The loading-map adapters choose a card layout by comparing view types against bare numbers (20, 21, 22, 23). The card classes return the same numbers separately, so a change on one side silently breaks the other. All sides should use one shared, named source for these values.

In ContainerAdapter, getBinding picks the binding by comparing viewType against literal 23, 21 and 22: the general item layout, the container layout and the item layout. Anything else throws IllegalStateException. The numbers only work because each card class's getItemViewType happens to return the same literal. Nothing ties the two sides together apart from comments. The same pattern shows up in LoadingMapItemsAdapter, DeliveryPointContainerItemAdapter, DeliveryPointContainerItem, GeneralMapItem and the click handlers in LoadingMapDriverActivity.

I'll compare against named constants on the LoadingMapCardType interface: ITEM_GEN_TYPE, CONTAINER_CARD_TYPE, ITEM_CARD_TYPE and DELIVERY_POINT_CARD_TYPE. The card classes return them too, so both sides read the same value. I considered an enum, but getItemViewType has to stay an int for RecyclerView, so plain int constants fit best. They must be compile-time constants, because the switch in DeliveryPointContainerItemAdapter uses them as case labels. The values must keep their current numbers, so behaviour stays the same. The branch order and the throw for unknown types stay as they are. A test should check that every card class's getItemViewType maps to a layout in each adapter, and that an unknown type still throws.